The Arabic-mode translation helper is called `tf`, a name that says nothing about what it does, and call sites across the app's fragments and adapters repeat it. The helper should have a descriptive, self-explanatory name so readers understand the label-translation calls without looking them up.

Here, when `mLanguage` is "ar", each organisme label longer than one character goes through `translation.tf(getContext(), org.getLabel(), "fr")` before it enters `mArraySpinner`, and "Polyclinique" is skipped. The behaviour is fine. The problem is that `tf` is opaque. The same call appears in the AMO family-member natures, the attestation type labels and the status and type labels in `DemandeAdapter`, so the name should change on the translation class itself and not be worked around per site.

I am renaming the method to `translate` and keeping its signature (context, label, source language "fr"), so each caller changes only the method name. I am also updating the comments that name it so they stay accurate. I am not adding an alias under the old name, because that would keep the unclear name alive. Other callers that I have not checked yet still need a search, since any leftover `tf` reference will fail to compile. No behaviour changes, so the existing spinner population logic is enough to check: the Arabic labels, the Polyclinique exclusion and the `mOrganismeIds` numbering should come out as they did before.